KsFeedFragmentModule still decodes its scene-id lookup key through the old `app.strings.KeyDecoder`. The sibling Kuaishou fragment modules are moving to the shared decoder in `app.config3`. This module should use that same decoder so the string helpers are unified and it keeps compiling once the old helper goes away.

Right now `KsFeedFragmentModule` reads `config.getExt()`, takes the entry whose key comes from `KeyDecoder.decode(...)`, and parses it with `Long.parseLong` into `sceneId`. Any exception is swallowed, so `sceneId` stays 0. The only dependency on the old helper is that one import and call. `KsTubeFragmentModule` and `KsFragmentModule` are switching to `app.config3.StringDecoder` with the same `decode(byte[], byte[])` shape, so this file should follow. Otherwise it stays tied to a class that is probably being retired.

I'll swap the import and the call and leave the rest alone: the empty byte arrays, the `parseCode("")` call and the catch block. This assumes `StringDecoder.decode` returns the same key for the same input, and that still needs a look. If it returns something different, the map lookup yields null and the silent catch hides it behind a zero `sceneId`. A test should feed an ext map holding the expected key and check that the resulting fragment gets that scene id.